The audio screens and their playlist services open their preference files with a bare `0` as the mode argument. Every `getSharedPreferences` and `getPreferences` call that stores repeat mode, shuffle mode, list scroll position and playlist status does this. A reader has to know that `0` means "private to this app" to understand these calls, and the intent is easy to misread. I want each of these calls to state the private mode by its named Android framework constant. Stored settings must keep loading exactly as before, so users lose no saved repeat, shuffle or position state.

In this activity, preferences are opened in six places, and each passes a literal `0` as the mode. Four calls open the named file "com.Syvovel.canto.passaros.brasileiros.tiziu.ziuti.bird1234567.AudioActivity": one reads the repeat mode, one writes it in setRepeatMode, one reads the shuffle mode and one writes it after updateShuffleIndicator. The other two use getPreferences, the activity's own file. One reads "listIndex" to scroll the list back. The other writes the first fully visible index, falling back to 0 when findFirstCompletelyVisibleItemPosition returns -1.

Nothing is broken at runtime. The problem is that `0` is a magic number. Android defines Context.MODE_PRIVATE for this argument, and that value is 0. Writing the constant makes the intent obvious. It also stops anyone from guessing that another small integer might be a reasonable choice.

Because the constant equals the literal, the calls open the same files in the same mode as before. Existing stored values for REPEAT_MODE, the shuffle key and "listIndex" keep reading back unchanged. I am deliberately not touching anything else. The long preferences name could become a field, as the sibling activity does with KEY_PREFERENCES, and the read and write paths could share a helper. Both would widen a change meant only to name the mode. The existing null checks on prefs and the editor also stay as they are, even though they are probably redundant.

The same pattern appears in the second audio activity and in both playlist manager services. In those services, updateStatus and the static readStatus(ContextWrapper) pass `0` as well. I'll apply the same replacement there so the code base is consistent. The manager classes import ContextWrapper but not Context, so they need the android.content.Context import added. For this activity I still need to check whether Context is already imported, and add the import if it is not. The second activity needs the same check.

Since behaviour should be identical, a test should pin down round-trips rather than the literal. Set a repeat mode and a shuffle mode, recreate the activity, and confirm getRepeatMode and the shuffle getter return them. Save a list position and confirm the list scrolls back to that index, or to 0 when nothing was saved. For the services, confirm that readStatus returns what updateStatus last wrote and UNKNOWN when no status is stored. A value written before the change should also still be read after it.